The feed fragment calls three things on its parent that the parent interface does not declare: subscribing to fragment events, a close button on the profile feed, and a state-change notice. The code does not build until the interface offers them. Existing parents should keep working without changes.

IFeedFragmentParent today declares only a few hooks, such as lockScrollingContainer, each with an empty default body. The feed fragment calls onEvent(lifecycle, scope, observer), onAddChannelClicked() and onDismissed() on its parent, so I take their signatures from those calls. In onEvent the observer gets an Int, where 0 means the fragment is shown again. I could make these abstract, or cast the parent to some wider type inside the fragment. Abstract members would force every implementer to change at once. A cast hides the contract. So I give each one an empty default, the same way the interface already handles lockScrollingContainer and observeOnContainerHeightChanged. A parent that overrides nothing then gets no events and does nothing. The name onAddChannelClicked is unclear for a close button, but I keep it because the fragment calls it by that name.

The file probably needs imports for Lifecycle and CoroutineScope. In the same pass, StubTabLoader changes too. It now exposes items, state and sources as properties and adds the ITabLoader-style names, including haveMore, getItemsAsync, loadMoreItems and setState. Other implementers of TabLoader or ITabLoader still need a look. A test should check three things. A parent with no overrides compiles and never calls the observer. A parent that overrides onEvent receives the events that are sent. setState with reset set to true resets the stub before it stores the pending value.